In the live barrage comment list, viewers cannot copy a comment's text. A long press on a comment should put its text on the system clipboard, so that people can reuse or share what others wrote during a live session.

DDUtils today only holds trackClick, which reports a view's resource entry name through SpmTracker. Nothing here touches the clipboard. The barrage frame needs a copy action on long press, and I would rather not have every caller look up ClipboardManager and build a ClipData by hand. So I am adding a small static helper next to trackClick that takes a Context and the text. It fetches CLIPBOARD_SERVICE, and if the service comes back null it does nothing instead of crashing. Otherwise it sets a plain-text clip labelled "live". Because the helper takes a Context, any view's context will work.

The frame's long-click handler still has to call this helper with the comment's displayed text. For BarrageTextData that text probably comes from toString(). The test should build the frame under Robolectric, add comments, long-press the first list item, and then check that the clipboard's primary clip holds exactly that comment's text, "pinned".